A person who signs up and then closes the app should return to onboarding at the details step when they open it again. The server should also mark a fresh account as a new user instead of leaving its status empty, and the tests should show both.

Right after email sign-up, this test currently asserts that the server's `account.status()` is null. It then stops once `TellUsAboutYourselfFragment` is showing, so nothing checks what happens when the app starts again. I want a new account to carry the status "NEW_USER", so the assertion becomes an equality check on that value. The existing "no profile yet" message still fits, because no profile has been posted. Setting that status probably happens in the test server's account creation, and it still needs a look there.

The test should also cover the relaunch. I call `app.launch()`, follow the splash to `OnboardingActivity` within 30 seconds, and settle on `SignUpUserDetailFragment` within 10. That pins down the routing that `SplashScreenActivityVM.navigateToAppropriateScreen` decides from the stored profile status. The Facebook login test takes the same new-user assertion and the same relaunch check.